The database module's provider methods no longer compile against the Room database classes. They read DAOs as properties: syncDao, prisaRioDao and pendingConnectionDao. The databases expose those DAOs through abstract functions, and the non-purgeable database has renamed its accessors. The providers need to call the current accessors so the build succeeds and dependency injection keeps supplying the same DAOs.

Right now provideContactDao reads appDatabase.syncDao, provideNonPurgeableDao reads appDatabase.prisaRioDao, and providePendingConnectionDao reads appDatabase.pendingConnectionDao, all as properties. NonPurgeableDatabase declares its DAOs as abstract functions. Those functions are now renamed from getPrisaRioDao and getRecentCodeScanDao to prisaRioDao and recentCodeScanDao. A Kotlin function named prisaRioDao cannot be read as a property, so the provider has to call prisaRioDao(). AppDatabase probably declares getSyncDao() and getPendingConnectionDao() as functions too. The neighbouring provideEventDao already calls getEventDao(), so I am matching that pattern and not adding property wrappers to the database classes. I still need to confirm those two function names on AppDatabase.

The return types stay the same: EventRepository, PrisaRioDao and PendingEventPersonConnectionRequestDao. Injected consumers should therefore not notice anything. Any other caller of getRecentCodeScanDao or getPrisaRioDao elsewhere needs a search and an update. The real check is that the module compiles. A small test could build in-memory databases and assert that each provider returns a non-null DAO of the expected type.